Tab items in the location and history screens are built from a TabDefinition model, while the rest of the picker code works with LocationTarget. The two types overlap and are easy to mix up. The tab code should use LocationTarget as its single model. The tab setup still calls an unclear label method that should become the readable setText. Tab labels, icons and fragments must behave as they do today.

Right now TabConfigurer casts each entry of its tabs list to TabDefinition. Unless the style is ICON, it passes the entry's index field to the tab through a method named c. It also reads the entry's flags as the icon tint. TagMapper reads tag, and TabPagerAdapter keys fragments on the identity hash of target. The screens that fill these lists, LocationScreen, WellaLinFragment and ConnectionFragment, create lists of TabDefinition. So moving to LocationTarget has to be done in all of them at once, or the casts fail at runtime. Because the adapter and configurer take untyped Lists, a missed producer would not fail at compile time.

I'm switching the import and the casts, not adding a wrapper or converter. The fields used here (index, flags, target) map one to one. TagMapper reads label where it used to read tag. While I'm in this file, I'm replacing c with setText, which TabLayout.Tab provides. In the flags branch, the existing comment says flags must not be null, and nothing here changes how that is handled. A test should check that the label is set for every style except ICON, that an icon appears only when flags is nonzero and the style is not TEXT, and that item ids stay stable per target.